In the organizer list adapter's row holder, the avatar ImageView field is named with the "tv_" prefix, as if it were a TextView. Its layout id is iv_headPortrait. The misleading name makes the holder harder to read, and it invites mistakes next to the real TextViews. The field name should match its type and its layout id. The same naming should be used in the sibling list adapters that share this row pattern.

The DataHolder in OrganizerAdapter declares the avatar as an ImageView but calls it tv_headPortrait. It is looked up through R.id.iv_headPortrait in initView, then wrapped in a new ImageViewAware when a row is bound, so GImageLoader can load the round avatar. Every other view field uses a prefix that matches its widget: tv_ for TextView, cb_ for CheckBox. The only reason the avatar field breaks the pattern is its name. I'm renaming it to iv_headPortrait so it matches both its type and its layout id. I'm not renaming the layout id to fit the field, because the id is already correct and probably shared by the row layouts.

The field is private to the inner holder, so the rename only reaches its declaration, the findViewById assignment, and the ImageViewAware construction. Behaviour doesn't change. SceneAdapter, MusiciansAdapter and TargetSearchAdapter copy the same holder with the same wrong name. TargetSearchAdapter builds its reused viewAware in initView. I'll rename the field in all of them for consistency. A compile is enough to check this, because a leftover reference would fail to build. No new test is needed beyond confirming that avatars still load in each list.